The edit-comment dialog and the add-comment dialog each carry their own copy of the same glue code. Both have an observer that disables the text field and the submit button while a comment is sending, one that closes the dialog when the action finishes, and one that toasts an error message. The copies are identical apart from the dialog type, so fixes have to be made twice and can drift apart. Both dialogs should share a single implementation with unchanged behaviour.

In the editing file, ContentObserver, ActionObserver and ErrorObserver take an EditCommentDialog. They do the same things as UiStateObserver, ClosePageObserver and ErrorObserver in the addcomment package, which take an AddCommentDialog. ContentObserver looks up etContent, sets isEnabled to !value, and enables submitComment only when not sending and the text is not blank. ActionObserver calls dismiss when the value is true. ErrorObserver shows a short toast with the resource id. None of these use anything beyond the DialogFragment API: view, dismiss and requireContext. The only reason for two copies is the narrow constructor type.

I widen the addcomment observers to accept DialogFragment. In the editing file I replace the three classes with typealiases pointing to them. That keeps the existing names, so EditCommentDialog's call sites should probably compile untouched, though I still need to check how it builds them. The Toast and Observer imports then go unused and come out.

The other direction also applies. Editing's CommentTextWatcher already handles the text-driven enabling of the submit button, so addcomment's ContentTextWatcher can delegate to it instead of duplicating it.

A test should cover both dialogs. While sending, both widgets must be disabled. Afterwards, the submit button must be re-enabled only for non-blank text. A true action value must dismiss the dialog, and an error must still show a toast.